The generated Gson adapters, including the one for ActionValue, still refer to the old shared helpers for reading field ids, writing field names and looking up nested adapters. Those helpers now live in a common package under different names and method signatures, so the adapters no longer line up with them and the build breaks. Every adapter should compile against the current shared helpers. Serialized output and parsing behaviour must stay exactly the same, because persisted and transmitted JSON depends on the numeric field ids and on how nulls are handled.

Right now ActionValueAdapter implements AdapterBase and holds a FieldIndexReader and a NameWriter, all without imports, so they are probably resolved from the adapter's own package. When writing, it calls nameWriter.writeName with ids 2690 for key and 4189 for value and always emits both, passing nulls through JsonWriter. When reading, it loops over fieldReader.readFieldIndex and peeks once per key to decide between a null and a real value. The shared contracts have moved into package o, where they are called CallbackRegistry2, FieldIdReader and JsonKeyWriter, with methods readFieldId and writeFieldName. The name CallbackRegistry2 is unclear for an adapter marker, but that is the contract the adapters have to implement.

I am doing a straight rename with explicit imports rather than keeping the old types as thin wrappers or aliases. Wrappers would add a layer that every adapter pays for and would leave two parallel vocabularies. The call shapes match one for one, same arguments and same return types, so only the implemented interface, the field types, the constructor parameters, the local copies and the method names change. ActionValue has no nested objects, so it needs no adapter lookup. Sibling adapters such as SortOptionItemAdapter, ProgressDetailClickListenerAdapter and ShopHomeLinkNsaccountActionAdapter also switch AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. Whatever builds these adapters and passes in the reader and writer probably needs the same update, and I still need to check that.

Behaviour must not move. The ids, the write order, writing null values as JSON null, last-wins handling of repeated keys and leaving a field untouched when its key is missing all stay as they are. A test should round-trip an ActionValue with both fields set and with both null, and check that ids 2690 and 4189 are still emitted in that order. It should also read input with the keys reversed, with a repeated key and with a missing key, and confirm the same object comes back as before.